The search screen misbehaves in three ways. A one-letter query that matches several videos gets no "Videos Found" count. After a video is played from a filtered search, tapping another result can open a video from the unfiltered list. With more than 20 results, the player's list can leave out the video that was tapped. Counts should always show, taps should open the tapped video, and the player's list should include it.

In the query listener, the plural count is set only when newText.length() is at least 2. A single-character query with several matches skips every branch, so countMsg is never set for it. In OnClickVideoLister, a null or empty searchResult is rebuilt with searchVideo(""). That is right before any typing. But the method clears searchResult after handing the player its copy, so the next tap on a filtered list indexes into the full catalogue and picks the wrong video. Rebuilding from search.getQuery() matches what the adapter is showing in both cases. Finally, when there are more than 20 results the code keeps subList(0, 10), while the clicked video was taken from the full list, so it can fall outside what the player receives.

I still cut to ten, but I choose a window that holds the click. It starts at min(position, size - 10), so it is the clicked video and the nine after it, or the last ten. Because size is over 20, the start is never negative and the end never passes size. The clicked video now sits at position - first inside that window, so I need to check how the player is told which item to start on. Tests should cover a one-letter query with multiple hits, a second tap after a play with a query active, 25 results tapped at position 3 and at position 22, and 15 results staying untrimmed.